Decoding a create-task request fails on its priority: the serializer reads priority as a different type from the Priority enum that the request's field and the task priority serializer use. Request bodies with a priority, or without one, should decode cleanly into CreateTaskRequest.

Right now CreateTaskRequestSerializer holds the decoded priority in a TaskPriority local. It casts the result of decodeNullableSerializableElement at index 5 to TaskPriority. But TaskPrioritySerializer.INSTANCE is built over Priority.values() with a null fallback, so it hands back a Priority. CreateTaskRequest's decoding constructor also takes priority as Priority?. The cast and the local type don't match what either side produces. I'll type the local as Priority and cast to Priority, and keep the same serializer and the same seen bit (i |= 32).

I could add a separate TaskPriority type and map between the two, but that adds a conversion with no purpose. One enum with one serializer is simpler. A priority name the app doesn't know still reads as null, and an absent priority stays null. I still need to check the encode path and any other users of TaskPriority.

A test should decode a body with a known priority name and get the matching Priority value. It should also decode an unknown name and a missing priority, and both should give null.